The order-processing dialog no longer builds. It extends a dialog base class and calls hooks and a dialog field under short names that the dialog library we compile against does not appear to provide. Its logout request also builds its parameter map with a value type that probably no longer matches what the HTTP helper accepts. The dialog should compile against the library's real public API, NormalDialog and its documented override points, and keep working exactly as before. That means the same layout, tip text, go and delay buttons, logout option, owner activity and result reporting. Until it builds, the screens that show this prompt cannot ship.

Today OrderProcessDialog extends a base called o_2 and leans on several members whose names are unclear: a field `a` that holds the underlying dialog, and the hooks C(), s(AppCompatDialog), B(AppCompatDialog, View), a(Activity) and b(). Its behaviour is easy to read from the bodies. C() returns R.layout.process_n_level_order. B() looks up the tip view and the two buttons and wires their clicks. s() calls the super hook and then reapplies the stored tip text and logout flag. a(Activity) creates the dialog and sets its owner activity. b() is called from the go button to close the dialog. None of these resolve against the SmartShow dialog library, so the class fails to compile.

The library's NormalDialog exposes the same roles under readable names. provideContentLayout supplies the layout, initView binds views, applySetting applies settings to the created dialog, createDialog builds the AppCompatDialog, dismiss closes it, and mNestedDialog holds the wrapped dialog. I'll switch the superclass and map each override one to one, keeping every body the same. I considered wrapping a plain AppCompatDialog myself, but that would drop the lazy-creation pattern the setters depend on. It would also mean rewriting the class rather than pointing it at the right API.

The deferred-setter pattern is the main edge case. setLogoutVisible and setTipText store their value and touch the views only when the nested dialog already exists. Otherwise applySetting applies the stored value later. After the rename, the null check has to read mNestedDialog, and applySetting must still call super before applyTip and setupLogoutButton. The order matters because it is presumably the super call that prepares the dialog the views belong to. I'll also update the comments so they name the new members and don't describe fields that no longer exist.

The click handlers need care too. The go button casts mNestedDialog to AppCompatDialog and calls getOwnerActivity(). That only works because createDialog calls setOwnerActivity(activity), so that override has to keep doing so after the rename. The go button then closes through the wrapper's dismiss(). The delay button dismisses the nested dialog directly. I'll keep that asymmetry as it is rather than unify it. Both buttons still report false to the listener. The branch on orderType is unchanged: the N-level branch passes 0 or 1 depending on whether the role level is 2, along with REQUEST_ORDER_LIST. The other branch reads its filters from the statistic, which must be non-null on that path.

Outside the dialog plumbing, sendLogoutRequest builds a TreeMap<String, String> for HttpRequestHelper.getWithParams. The helper probably takes a TreeMap<String, Object> now, and generics are invariant, so I'll declare the map with Object values. The map is empty here, so nothing else changes. Other places in the project that were moved onto real library names at the same time, such as Glide options, notification builders, toasts and entity getters, still need a look to confirm they compile. This class only needs its own changes.

A test should pin down three things. First, calling setTipText and setLogoutVisible before the dialog is shown still lands on the views once it is created. Calling them after creation updates the views immediately. Second, the go button starts the N-level list with the expected role flag and REQUEST_ORDER_LIST, or the filtered order list for the other type. It then closes the dialog and reports false. Third, the delay button closes the dialog and reports false, or acts as logout when logoutVisible is false. Beyond that, the class simply has to compile against NormalDialog.